The base fragment class is being cleaned up so that every fragment reaches the host context, the shared router basic info and the request service through one consistent set of names. Today the toolbox fragment, and several sibling fragments, still use the older, loosely named members for these: the bare context field, a router-info handle and a separate API handle. Once the base class stops offering those, these fragments no longer build. The toolbox screen must keep behaving exactly as it does now, including its dialogs, WiFi scan and firmware version text.

Right now the toolbox fragment gets its context from a field called `context`. It uses that field in many places. It creates the `WiFiUtil` it scans with, and it passes the context to `CustomDialogPlus.showOtherLoginDialog` on error codes 9004 and 9018. It also uses it to inflate and build the reboot/reset progress dialog, the reset and restart confirmation dialogs, and the download dialog, which is built in two places. The firmware update dialog gets the current version text from `routerInfo.getBasicInfo().soft_ver`. Each of these names probably comes from the base fragment class, not from this file.

The base class is moving to one naming style: `mContext` for the context, `mApp` for the application object that holds the basic router info, and `mRequestService` for the request API. Once the old names are gone, every subclass that still uses them breaks. The sibling fragments show the same pattern. The connected-devices fragment reads the SN from `deviceInfo.getBasicInfo()`. The unlogged-router fragment reads the model from `routerInfo.getBasicInfo()` and calls `routerApi.getWifiBasic`. `routerInfo` and `deviceInfo` were probably just two local names for the same application object, so pointing all of them at `mApp` should not change what data comes back. I still want to check that in the base class before I rely on it.

One option is to keep the old names in the base class as aliases that forward to the new fields. That would leave this file untouched. I would rather not. Two names for one thing is the confusion this cleanup is meant to remove, and aliases tend to stay around and slowly drift apart. A straight rename at each call site is mechanical and easy to review. It also lets the compiler find every use I miss.

Inside this fragment the work is a substitution. I replace `context` with `mContext` at every dialog, inflater and `WiFiUtil` site. In the firmware update dialog I read `soft_ver` from `mApp.getBasicInfo()`. The dialogs are built lazily and then cached in `mRebootOrResetCenterDialog`, `resetDialog`, `restartDialog` and `mDownLoadDialog`. Because of that, the context in use is whichever one is current the first time each dialog is built, the same as now. The two places that build the download dialog have to stay the same, since the progress path can run before `showDownLoadDialog`. I need to change both of them together.

The same rename is needed in the connected-devices, set-guide configure-effect and unlogged-router fragments, and probably in other fragments as well. A project-wide search for the bare `context`, `routerInfo`, `deviceInfo` and `routerApi` names on `BaseFragment` subclasses should find them all. I have to be careful with the bare `context` name, because some methods may have a parameter or local variable called `context`. In those places the local name takes precedence, and renaming it would be wrong. I should only replace uses that actually refer to the inherited field.

To test this, the first check is that the project builds with the old members gone from the base class. After that I want a check on the toolbox screen. Opening reboot, reset and the firmware download should show the same dialogs as before. The firmware dialog's current-version line should show the `soft_ver` from the application's basic info. The other-login dialog should still appear only for codes 9004 and 9018. The WiFi network id logged after `startScan` should also still match the connected network.